Several test classes each carry private copies of the same small helpers. Each one builds a named person, reads a field's get column, lists a person's jobs, joins a result set's first column, counts occurrences in a wire log, or reads a stream's text. The copies drift, and tests that need them retype the long casts inline. These helpers should be written once and shared by every test that needs them.

Right now QuickRulesTest defines its own static person(name), get(class, field) and jobs(person), and it imports RelationshipObject only for jobs. QuickJobsTest builds a Person by hand with new Person(db) and setName. It also spells out the ColumnBasedField cast for SSN's get column, and it spells out the RelationshipObject cast to reach the Jobs list twice. JdbcRulesTest keeps private all() and occurrences(), and ProxyJobsTest has its own text() stream reader. I want each helper in the lowest fixture that covers its users. person, get and jobs go to QuickFixture, all and occurrences go to StandInFixture, and text goes to DatabaseFixture, taking a CacheObject so callers pass getProxy() themselves.

Inside QuickRulesTest, only person, get and jobs leave with their RelationshipObject import. set stays, since nothing else uses it yet. QuickJobsTest keeps its three-argument person overload, but it should delegate to the inherited one-argument version so the two don't repeat the same building steps. all can use a StringJoiner, which gives the same single-spaced output as the old append-then-trim for non-empty values without leading or trailing whitespace. Probably other tests hold similar copies, so they still need a look. No new test is needed. The existing tests passing unchanged is what matters.